Signing in through Stormpath fails when a username or password contains characters such as &, =, + or spaces. The credentials are sent raw in the form-encoded request body, so the server reads corrupted values. Any valid credentials should authenticate correctly.

Right now getBodyMessage drops the username and password straight into BODY_MESSAGE with String.format, filling %1$s and %2$s exactly as given. I don't have the template in front of me here, but the comment and the class, a VtHttpPost for getting a secret token, suggest it is probably a form-style body. If so, a password like "a&b=c" adds a spurious field, a "+" is read as a space, and a literal "%" may be taken as an escape. The values need percent-encoding before they reach the format string.

android.net.Uri.encode is the smallest fix and is already on the platform. I'm not rewriting the body through the NameValuePair list, which the imports hint at, because that would mean changing how BODY_MESSAGE is sent. I should confirm that the template itself isn't encoded elsewhere, so the values aren't encoded twice. A test should feed credentials containing &, =, +, %, spaces and non-ASCII characters and check that each one comes back out of the body unchanged.